The scripted demo launcher drives the app through steps read from a script file. It can already restart the app, toggle prefs, swipe and add widgets. It cannot simulate losing network connectivity, though. So there is no way to show or check how the app behaves offline, or how it recovers when the connection comes back. Script authors need steps that take the device offline and bring it back online, named "offline" and "online".

The step dispatcher in Launcher switches on the first word of each script line. It handles "widget", "wait", "restart", "pref", "swipe" and others, and throws IllegalArgumentException for anything unknown. Nothing in it touches connectivity, so under Robolectric the device stays permanently connected. To toggle that I can use the shadow of ConnectivityManager and its setActiveNetworkInfo. Setting null means no active network. Going back online is harder, because I need a NetworkInfo to restore. Building one by hand means guessing its type and state. Instead I capture whatever getActiveNetworkInfo returns during setup, before launch(), and keep it in a field. "online" then puts back exactly the default network the app started with.

I add a small connectivityManager() helper that casts getSystemService(Context.CONNECTIVITY_SERVICE), next to the existing locationManager(). The setup capture and both steps use it. A few edge cases follow. If the default active network is null, "online" simply stays offline, and that is acceptable. Repeated "offline" or "online" steps are idempotent. A script could test that after "offline" the app sees no active network, and that after "online" getActiveNetworkInfo returns the original object again. One thing still needs a look: whether the app also relies on connectivity broadcasts, which this approach does not send.